When a player quits, the plugin rewrites the saved warps file from only the players who are online at that moment. Anyone already offline loses their saved warps. For example, if alice sets a warp and quits and then bob quits, alice's warp is gone when she rejoins. Saved warps of offline players need to survive other players' quits.

Right now `save()` starts from an empty `players` map and fills it from the online `WarpPlayer`s. It then writes that map out as the whole file. `onPlayerLeave` calls `save()` before `unregister`, so the leaving player is included. But every player who left earlier drops out of the file. The fix is to seed the map with the entries already on disk and let the online players overwrite theirs. I considered saving only the quitting player, but it still needs the merge, so a read-merge-write is simpler. `WarpPlayer.load()` already parses the file and pulls out the `players` map. I'll move that parsing into a public reader on the manager. Then both `save()` and `load()` can use it, and the Gson/FileReader code can leave `WarpPlayer`.

One edge case is the first save. `save()` calls `createNewFile()` before reading, so the file exists but is empty, and Gson would probably give null there. Checking `length() == 0` covers both a missing and an empty file, since `length()` returns 0 for a missing file. The new test should have alice and bob join, alice set a private warp, both quit in that order, and alice rejoin and warp to it successfully.